The LogViewModel test that covers a missing debug.log is unreliable. When the file is absent, the view model briefly reports a failure before it settles on the empty state. The test reads whatever state comes first after loading ends, so it can catch that transient failure and fail even though the screen ends up correct. The test should check the state the user actually ends up seeing.

Today the `loaded()` helper calls `getLogs()`, polls with a 10 ms delay until `uiState.value` is no longer `LogState.Loading`, and returns that value. The helper runs inside a 5000 ms `withTimeout`. For a missing file the view model passes through `Failed` on its way to `EmptyLogs`. The first non-Loading value can therefore be `Failed`, and whether the test sees it depends on timing. I don't want to add a fixed sleep, and I don't want to also skip `Failed` in the polling loop. Skipping `Failed` would hide a real failure in the success case and would still guess at which state is final. Instead, I'll have the helper take the expected state and suspend on `uiState.first { it == expected }`.

I'll use `withTimeoutOrNull` rather than `withTimeout` and return `uiState.value` afterwards. If the expected state never arrives, the `assertEquals` then fails with a readable mismatch showing the actual state, instead of a timeout exception. The import of `delay` goes, and so does `withTimeout`. Both call sites pass their expected state. For the success case I'll name the `Success` value once and reuse it. A comment on the helper should explain why it waits for a specific state. The test still pins down that a missing file ends as `EmptyLogs` and that written content shows up verbatim as `Success`.